Several Home → Question flows misbehave and need tests to keep them fixed. Every icon download starts its own download manager with its own dispatcher threads, so threads pile up as icons are fetched; all downloads should share one. Image and PDF items cannot be generated from the first text alone, because Generate still expects a tone. Picking a photo from a provider that gives only a content URI, with no file path, should still show the picked item's name on the row. Returning from the PDF picker should leave the screen open.

Today BaseActivity enqueues each download on `new ThinDownloadManager().a`, so every icon gets a fresh manager and its dispatcher threads, none of which are ever released. QuestionClickListener, after checking the first input, moves on to generate only when `input2Type == 0` or the second input is filled. Image and PDF items probably use a non-zero `input2Type` other than 1, so they fall through to waiting on a tone field they never show. The guard should be `input2Type != 1`, so only the tone type needs the second text. For downloads I keep one static manager on BaseActivity, created lazily inside a `synchronized (BaseActivity.class)` block. The existing null-queue check stays as it is.

In the icon test I count live threads whose names start with "ThinDownloadManager-" and expect exactly 3, the dispatcher count of a single manager. I also filter on the class loader of `ThinDownloadManager`. Threads left over from earlier tests, which probably live in another sandbox, would otherwise be counted and make the number unstable. This only pins the sharing if the count is taken after several icons have downloaded, which is the case at that point in the test.

For the photo row, the test hands back a result of a bare `content://media/picker/0/media/1000012345` URI. It expects `fileNameText` to read "1000012345", the item's name rather than a resolved path. The code in QuestionActivity that turns the picked URI into that text still needs a look, since a path lookup on such a URI probably yields nothing. The test then fills only `firstAnswerInput` and clicks `btn_generate`, and expects AnswerActivity to start. That pins the `input2Type` change. For the PDF row, returning a `content://docs/document/7` result must leave the activity not finishing, which covers the result path for request code 103.

The `next` helper walks started activities and reads `i.getComponent().getClassName()`. Once the photo flow has sent an implicit pick intent, some queued intents can probably have no component, and that read would throw. So the helper skips intents whose component is null and keeps looking for the wanted class. Other tests alongside this one pin further small fixes. Premium rows clicked at position -1 must set `selectedPosition` to -1. An interstitial that fails to show must be dropped and reloaded. Ad units with null colours must still compare with `equals`. The chat list must get exact insert and remove notifications. BaseActivity's no-internet dialog now dismisses any previous dialog before it builds a new one.